The fonts list adapter, like several screens that inflate layouts by hand, refers to its layout, view IDs and colours through raw integer literals instead of the generated resource references. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or renamed, they can point at the wrong item or at nothing, which makes font items crash or draw with the wrong stroke colour. The adapter should look up its layout, child views and colours by name, so that it keeps working across resource changes and is readable.

Today FontsAdaptor inflates its item layout, finds each child view, and picks the selected and unselected stroke colours through bare integers. There are literals such as 2131558490 for the layout and 2131100708 and 2131100669 for the colours. In onCreateViewHolder, a missingId variable tracks which view is being looked up, so that a failure names the first absent child. Because the numbers are fixed, they silently go stale whenever aapt reassigns IDs. The code still compiles, but at runtime findChildViewById can return null and trigger the missing-view path, or getColor can resolve a different colour.

The fix is to import the app's R class and replace every literal with its named reference. The layout becomes R.layout.fontsrecyclerview_layout. The child IDs become R.id.c, R.id.font_card, R.id.fontname, R.id.textdumy and R.id.tick. The unselected stroke uses R.color.white and the selected stroke uses R.color.redcolor. I have to make sure each name maps to the same resource the literal pointed at in the current build, rather than guessing from the name. The odd IDs like c and textdumy need particular checking. Some of these names are unclear, but I keep them as they are declared rather than renaming resources, since renaming would spread into the XML and into other screens.

I considered switching to a generated ViewBinding class instead of the manual findChildViewById chain. That would be a larger structural change to the view holder and the ButtonClickListener construction, though. Swapping literals for references keeps the logic, the nesting order and the missingId reporting exactly as they are, and only fixes the source of fragility. The same substitution is going into FontClass and IntroSideScreen. Any other places that use hard-coded resource integers probably need the same sweep, and that is worth a search across the project.

Behaviour should stay the same. The selection branch still sets strokeWidth to 3 and shows the tick only when selected, and the missing-view exception still names the first absent child. A test should inflate a font item and assert that onCreateViewHolder returns a holder with all children bound. It should also check that the stroke colour equals the resolved white and redcolor values for the unselected and selected states. After that, I'd add or rename a dummy resource and confirm that the adapter still works.